The playlist picker dialog calls its base class and the dialog library through short, unclear names: it extends `ad`, takes an `aq` as the fragment manager, and builds its dialog with chains like `new m(...).a(...).a(...).b()`. The theming call `k.a(...)` is just as opaque. Nobody can read or safely change this code.

The other dialogs in the package are being moved to the normal, readable API names. This one should follow, so that the public `show` and `showForSongs` entry points accept an ordinary support `FragmentManager`. What the user sees and how the dialog behaves must stay exactly the same.

Right now `PlaylistPickerDialog` extends `ad` and overrides `c(Bundle)` to build its dialog. In `newInstance` it stores the cloned song list with `g(arguments)`. It loads the user playlists from folder 536870912 and fills `items`:
- index 0 comes from `a(R.string.action_create_playlist)`;
- index 1 comes from `i().getString(...)`;
- the playlist names follow.

It then chains calls on `m`, starting from `j()`, to get an `h` dialog. If `f()` on that dialog is non-null, it calls `k.a` with "dark_theme" or "light_theme", depending on `isNightTheme()`. The static `show` and `showForSongs` take an `aq`. On Meizu devices where the user has not opted out, they build a checkbox notice. Otherwise they open the picker with `.a(fm, fmTag)`.

The problem is purely one of naming. None of this can be read without already knowing what each letter stands for. The sibling dialogs are moving to `DialogFragment`-style names, such as `onCreateDialog`, `setArguments`, `getArguments`, `getResources` and `getActivity`, and to `MaterialDialog.Builder` methods. Because of that, this file would end up the odd one out. Its public signatures would also still expose `aq` to callers.

My plan is to map each call one-to-one onto its readable counterpart, using the same mapping the delete dialogs use:
- the base class becomes `DialogFragment`, and `aq` becomes `FragmentManager`;
- `g` becomes `setArguments`, `c` becomes `onCreateDialog`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `a(int)` becomes `getString`;
- `i()`, used for the favourites label, becomes `getContext()`.

On the builder side:
- the chain becomes `title`, `items`, `itemsCallback` and `build`;
- in the Meizu branch it becomes `customView`, `title`, `cancelable(false)`, `positiveText`, `onPositive` and `build`;
- `f()` becomes `getView()`, `h()` becomes `getCustomView()`, and `k.a` becomes `ATE.apply`.

I am deliberately not tidying further, for example by routing both item labels through the same accessor or restructuring the theming branch. Keeping the change a faithful rename makes it easy to verify, because it does not change behaviour.

Some edge cases have to keep their current behaviour:
- When `getView()` returns null, no theme is applied. The null guard has to stay exactly as it is.
- `items` is sized `playlists.size()+extraItems` when playlists exist. Its other branch, when `playlists` is null, must be left untouched.
- The song list is still cloned before it goes into the arguments.
- In the Meizu path, `cancelable(false)` must really be the counterpart of the old `a(false)`. The positive callback must still be `ShowPlaylistCallback` carrying songs, fm and fmTag.
- I need to confirm that `onPositive` and `itemsCallback` accept `ShowPlaylistCallback` and `PlaylistChoiceCallback` as those classes are currently declared.

Because the static methods now take `FragmentManager`, every caller of `show` and `showForSongs` needs a look. So do the callback classes that receive this dialog or the fragment manager, since they probably still refer to `aq`, `ad` or the old builder names. They will have to move over at the same time or the build breaks. `ConfigurableDialog` and any other dialog still on the old names deserve a check too.

A test should pin down the following:
- the item order is the create-playlist label first, then favourites, then each user playlist;
- the title is `action_add_to_playlist`;
- the theme key follows the night setting;
- with `getView()` null, nothing is applied.

For `showForSongs`, it should cover both paths. A Meizu device without the opt-out gets the non-cancelable notice, with its text and checkbox listener wired up. Any other case shows the picker with the given manager and tag, and the songs are passed through as arguments.